Toast calls across the app's activities still pass the Context explicitly, as in shortToast(this, "…") and shortToastInUiThread(this, "…"). The toast helpers should be called from an activity with just the message, so call sites are shorter and consistent. The login prompt and the upload-failure message in DailyQuestionActivity must keep working.

Today DailyQuestionActivity calls shortToast(this, "请先登录") when publishing without a logged-in user. It calls shortToastInUiThread(this, "网络不给力，请重试") from the Cos upload failure callback. The other activities, such as LoginActivity, are moving to a message-only form where the receiver is the Context, so these two calls need to follow. Their helper signatures probably change elsewhere, and the old two-argument calls would then stop compiling.

The upload case needs care. Inside the anonymous Cos.IDownloadUploadListener object, `this` is the listener, not the activity. A message-only call there has to resolve to the enclosing DailyQuestionActivity. I should check that the helper is an extension on Context or Activity, and that the listener itself has no member with that name, so implicit receiver lookup reaches the activity. The login path still returns after starting LoginActivity. A test should confirm that both toasts still appear, and that the failure toast still shows on the UI thread when the upload fails from a background callback.